The alert extension helpers no longer line up with how the rest of the object layer names its accessors. The database exposes its DAOs as property getters, the custom-attribute-value helpers now live under a different class, and the node DAO helper for writing a record has a different name. As a result this file and the places that reach alerts through it are inconsistent and probably do not build. I want the alert helpers to use the same getter-style naming and current helper locations as the rest of the layer, with no change in behaviour.

Today the alert helpers use a plain-named `alertDao(companion)` that returns `NorretecProDB.Companion.getInstance().extraDao()`. The alert lookups in the file go through it: `countOfAlertsToBeAdded` calls `count()`, `countOfAlertsToBeUpdated` calls `countPending()`, `getAlertFromId` calls `findById`, and the two "to be added/updated" helpers call `getLast()` and `getFirst()`. Custom attribute values are reached through `CustomAttributeValueExtensionsKt.customAttributeDao` and `CustomAttributeValueExtensionsKt.getNode`, and `assignExistingId` writes the alert with `NodeDaoKt.insert`.

The surrounding code has moved to getter naming. Its companion code already points at `getCustomAttributeDao` on `CustomAttributeValueKt`, at `getCustomAttributeDao()` on the database instance, and at `getImageDao`. The Kotlin property `Node.alert` and `lastAlertUpdatedSeconds` need to call `AlertExtensionsKt.getAlertDao`. So the cause is naming drift: this file still uses the old names, while its callers and the helpers it calls expect the getter form. The database accessor is probably a Kotlin property now, so `getExtraDao()` is how Java has to reach it.

I rename `alertDao` to `getAlertDao` and update every internal caller rather than keep the old name as an alias. Two names for the same DAO would invite drift, and the Kotlin and Java callers both need the getter form anyway. For custom attribute values I point at `CustomAttributeValueKt`, for both the DAO lookup and `getNode`, since that is where those helpers now live. For `assignExistingId` I switch to `NodeDaoKt.create`. I still need to check that it returns a nullable `Long` the way the existing null check expects, because the method sets `localId` only when the result is non-null.

The edge cases stay as they are. `getCustomAttributeValueForAlert` still returns null when `attributeValueId` is null and only looks up when it is present. The null-check message inside the DAO getter stays `"$this$dao"`, so any error text stays the same. The `CustomAttributeValue` branch that resolves the alert's node still guards on a non-null attribute value. Other callers of the old `alertDao` name still need a look across the project; I know of `lastAlertUpdatedSeconds` and `Node.alert`, which have to move together with this file.

A test should pin down that behaviour is unchanged. The counts should come from `count()` and `countPending()` on the extra DAO. `getAlertFromId` should return what `findById` gives. A null attribute value id should yield null without touching the DAO. `assignExistingId` should set `localId` from the value returned when the alert is written.